On dual-outlet sockets, the waiting animation on a switch button can get stuck. When one outlet's wait timeout fires, the pending timeout for the other outlet on the same device is thrown away, so that button never stops waiting. Also, cancelling all waits clears both outlets for D2 devices but only the first outlet for DB devices. Every outlet's waiting state should end reliably.

Today the MSG_CANCLE_BUTTON_WAIT_ANIMATION handler calls mHandler.removeMessages with the device object before it looks at the pin. That removal matches on the object only, so every other queued timeout for that device is dropped, whatever its arg1. For pinIndex 15, the group value that clears both wait slots, this is correct. For a single pin it is wrong, because the timeout for the other pin is discarded and its slot in getIsWaitForSwitch() stays true. I am moving the removal into the pinIndex == 15 branch only. A Handler cannot remove messages by arg1, so I would otherwise have to wrap the pin in a separate token object. That is more work than needed. The message that fires for a single pin is already used up, so nothing else needs removing. The else branch still indexes the wait array with pinIndex, so callers must keep passing a valid slot or 15.

cancelAllSwitchButtonWaitAnima clears both slots only when getDeviceType() is "D2". DB devices probably have two outlets too, so their second slot is left waiting. I will treat "DB" the same as "D2". Tests should cover three cases. On a two-pin device with timeouts pending for pins 0 and 1, firing pin 0 must still let pin 1's timeout fire and clear it. Firing 15 must clear both slots and drop the pending timeouts. Cancel-all on a DB device must reset both slots.